Fractional discount percentages produce wrong discounts: 12.5 percent of 10.00 comes out as 1.30 instead of 1.25, because the percentage is rounded before it is applied. The discount should match the exact percentage and be rounded only at the end.

In the discount calculation, the percentage is first turned into a fraction by dividing it by 100 at CURRENCY_SCALE with ROUND_HALF_UP. Only then is it multiplied by bdTotal. As the comment says, this cuts the percentage to two places, so 12.5 becomes 0.13 and a total of 10.00 gives 1.30. Any percentage with more than two significant decimal places once divided gets distorted, and the error grows with the total. I'll multiply bdTotal by the exact percentage first and divide the product by 100 afterwards. The existing roundUp call on bdDiscountvalue then does the only rounding of the discount. The unscaled divide is fine here because dividing by 100 always gives a terminating decimal, so BigDecimal cannot throw for it.

The roundingvalue subtraction before this step and the unconditional write that resets the discount to 0 when there is no percentage stay as they are. I'll replace the misleading comment. A test should pin down that an item priced 10.0 with 12.5 percent gets a discount of exactly 1.25.